When a user switches the instrument to the ukulele while viewing the chords of a family (such as A), the app should just show an empty list, because the catalogue has guitar chords only. It must not crash or misbehave. This path is not covered by any test today.

In AccordTable, the lookup that reads all accords for a query and then picks one by name falls back to accords.first(). That works while the cursor returns at least one row. But when the instrument is the ukulele, the catalogue has guitar chords only, so the list is probably empty and first() throws. Changing the fallback to firstOrNull() lets the caller receive null instead of a crash. The callers still need a look to confirm they handle a null accord. Filling in a guitar chord as a substitute would show wrong fingerings, so returning nothing is the honest result.

In EditingTest I extend the existing accords scenario. After opening AccordInfoFragment, I use the ChooseInstrument menu action and pick item 3 in the choice dialog. To make performItemClick have a child view to click, I measure and lay out the dialog's list view by hand. The test then asserts that AppSettings.getInstrument() is EUkulele and waits for the accords list to reach zero rows. That pins down both the saved setting and the empty, non-crashing list.